The goods bean that the screens hand to the goods detail page under the "shop" intent extra is called Goods2, a name that says nothing about what it holds. It should carry a clear, descriptive name across the app and its tests, so the code is easier to read and maintain.

Today NewGoods keeps its list as an ArrayList of Goods2. NewGoodsItemClickListener loops over those items, matches each parsed id against the clicked row id, and puts the match into the intent under "shop". VegetableDetailActivity reads that extra back as Goods2. HomeGoodsClickListener and GoodsRequest's callback type use the same class. The name gives no hint of its role, so I am moving every use onto the better-named bean, ShopPo, and not keeping Goods2 alongside it. Two names for one parcelable would invite a bad cast on the detail page.

This is only a type change. The "shop" key, the id matching with its Integer.parseInt on non-numeric ids, and the getters (getName, getGid, getUnit, getGoodsId, getId) stay as they are. ShopPo probably needs to keep the same parcelable layout. In this test, the extra the NewGoods list starts with must read back as ShopPo, and its name must match goodsItems.get(0).getGoods_name(). The other screen tests need the same update, and any other references to Goods2 still need a look.